Request failures on the phrase and settings screens currently show a hardcoded Chinese string, or the raw exception message. This ignores the app's localized string resources and can hide the server's own explanation. Errors should show the server's message when the server returns one. Otherwise they should show the localized network-error or unknown-error text, so users see meaningful, translatable feedback.

Today AppUtils.errorMessage maps an IOException to a hardcoded Chinese network message. Any other throwable falls back to t.message or a hardcoded "unknown error" literal. That skips the app's string resources entirely. It also does not treat app.http.ApiException specially, even though that exception carries the server's message. Callers such as the phrase screens' error consumer and the price-update request want one helper that picks the right text. So I am splitting the logic in two. First, errorMessageRes returns a resource id: R.string.http_error for IOException, and R.string.unknown_error for ApiException and for everything else. Second, errorMessage returns the ApiException's message when it is non-empty, and otherwise the string for errorMessageRes via getString.

Some callers want to branch on a resource id instead of text, so keeping the id version separate is useful for them. An ApiException with a null or empty message must fall back to the unknown-error text, not to an empty toast. I also need to check that getString in AppUtils resolves from the application context. A test should pin down four cases: an IOException gives http_error, an ApiException with a message gives that message, an ApiException with an empty message gives unknown_error, and a generic exception gives unknown_error rather than its own message.